The third step of the foster-care publishing screen fails silently. If loading the user's saved verification details fails, or picking a photo from the album fails, nothing tells the user. Submitting or editing fails the same way on a network error or a rejected result, and the button stays unusable, so the user cannot retry. When the server returns empty strings for name, ID number, bank or card number, those fields are locked blank and cannot be filled in. The whole response is also written to the log. Users should see a clear message, be able to retry, and be able to fill in any field with no saved value.

The screen asks the server for the user's verification record and, on the UI thread, fills `jiyangfabuEtName`, `jiyangfabuEtIdcard`, `jiyangfabuEtBank` and `jiyangfabuEtNumber`. Each field is made read-only through `setKeyListener(null)` whenever its value is not null. That null check is too weak. A field the server sends as an empty string passes it, so the field gets locked with nothing in it, and the user can never enter that value. Changing each check to `!TextUtils.isEmpty(...)` means a field is locked only when there is real data in it. I need to confirm `android.text.TextUtils` is imported. The `onResponse` handler also logs the full body, which holds the user's name, ID and bank details. A short "received" marker is enough to show the callback ran.

The `onError` callbacks are empty. The lookup, the submit and the edit request all do nothing on failure. The submit and edit failure paths do not call `v.setEnabled(true)`, yet the button is probably disabled when the request goes out, and I should check that in the click handler. If so, a network failure today leaves the button disabled with no feedback, and the user has to leave the screen to try again. In each `onError` I re-enable `v` and show a Toast. The submit path also has a case where the response parses but does not count as success. Today that falls through with nothing happening, so I add an `else` that does the same as the error case. The `JSONException` catch beside it is not part of this work, but it deserves a separate look.

For the album result, the `IOException` catch only prints a stack trace. A short Toast asking the user to pick the photo again fits with the other messages. I'm using plain Toasts with fixed Chinese strings. That is the simplest feedback available from these callbacks, and the activity probably already uses Toast elsewhere, which I'll confirm along with the import. These callbacks may not run on the main thread, since `onResponse` wraps its UI updates in a `run()` block, so calling Toast and `setEnabled` there directly may not be fine. That is worth checking against the HTTP library's behavior.

A test should check four things. First, a lookup response with empty strings leaves those fields editable, while non-empty values lock them. Second, a network failure on submit or edit shows the message and re-enables the button. Third, a submit response that is not a success does the same. Fourth, a lookup failure shows its message without crashing.